When resume progress is stored offline, scrolling the episode list makes rows show resume progress belonging to other episodes, and the progress can flicker or change after a row has settled. A recycled row keeps responding to updates for the episode it displayed before. Each row should reflect only the resume state of the episode it currently shows, however often it is rebound.

In the offline-resume branch, where getResumeOffline() equals 1, onBindViewHolder gets a LiveData<Resume> from WindowUtils.getLiveData and observes it with a new EpisodeResumeObserver tied to the player activity's lifecycle. Nothing ever removes that observer. When RecyclerView recycles a holder and binds it to another episode, the old observer is still active and still writes into the same viewHolder. Stale emissions then overwrite the new episode's progress, and observers pile up for as long as the activity lives.

The fix I have in mind is to keep the current LiveData and observer on the holder as fields, and at the start of each offline bind call removeObserver on the previous pair if there is one. Using the holder's own lifecycle is not an option because holders have none, and removeObservers(owner) would also detach every other row's observer from the activity. Removing only this holder's observer is the narrow fix. The API branch uses Rx and has the same kind of stale-callback risk, but I am leaving it alone here. A test should rebind one holder from episode A to episode B, emit a resume for A, and check that the row still shows B's state.